The GoodsPayActivity tests press the pay button through the shared click helper. The pay button probably ignores a press that comes within two seconds of the previous one. When an earlier press or an earlier test has recently touched that throttle, the press can be dropped and the test waits for a payment that never starts. Each test's pay press should always count, whatever ran before it. A new gift-screen test also needs the same step of skipping past the screens the log-in started, without copying that loop.

Right now `pay(orderId)` starts with a while loop that drains `shadowOf(host).getNextStartedActivity()` until it returns null. Its empty body only holds a comment about the screens the log-in started. After that it starts `GoodsPayActivity`, builds it from the next started intent and waits for `giveResult` and a selected pay item. The WeChat and Alipay tests then press the pay button with `TestLogin.click(...bottomDetails.actionButton)`.

The pay button probably goes through `ClickThrottle`, which keeps the time of the last long-interval press in the static `lastLongCheck`. Because that field is static, it lives across tests in the same JVM. A press that lands inside the two-second window after an earlier one would then be ignored, and the awaits on the WeChat SDK log or on the next started activity would never be met. I'd rather not rely on wall-clock gaps between tests, or make the generic click helper know about this one throttle. So I'll add a small `payClick` helper in this test. It sets `ClickThrottle.lastLongCheck` to 0 and then calls `performClick()` directly. Its doc comment says it stands for a press more than two seconds after the last one. Both tests use it, so each press counts no matter what ran earlier.

The draining loop moves into a package-visible static `skipStartedScreens(Activity host)` so the new `GoodsGiveActivityTest` can call it before it starts the gift screen. `pay` calls it first. The loop body becomes a plain `continue` and the comment moves into the method's doc. The new gift test also reuses `request` and `buy` from this class, so those need to stay reachable from the same package. That test logs in two users in a row. `TestLogin` also starts clearing the stored `ulogin_sign` at start-up so one test's sign doesn't carry into the next; that change belongs to the helper, not this file.

What the tests should pin down stays the same: choosing WeChat and pressing pay reaches the SDK's "sendReq failed" log, and the Alipay press opens the web screen whose content holds the order id. The difference is that both now hold however the tests are ordered.